The sharing screens call a toast method named `makeText_2` and pass bare `0` or `1` as the duration. That name is not part of the standard Android `Toast` API, so it is unclear what it resolves to, and the bare numbers hide whether a toast is meant to be short or long.

The toasts should use the standard platform toast call with the named short and long duration constants. Every message, and whether it shows briefly or for longer, must stay as it is today. This matters so the code builds against the normal SDK and each toast's length is clear when read.

In RecommendInternalPageActivity every user-facing toast goes through `Toast.makeText_2(context, text, n)`. That includes the Weibo share result handler, the "WeChat not installed" and "please install QQ" checks, the Weibo auth listener's error and exception callbacks, and the QQ and QQ Zone `onError` callbacks. The status and install messages pass `0`. The Weibo auth error and exception messages pass `1`. It is unclear where `makeText_2` comes from. It is not the standard `Toast.makeText`, and leaning on an odd entry point like that is fragile: it may not exist against a stock SDK, and the integers say nothing about intent.

The fix I want is the plain platform call, `Toast.makeText(context, text, duration)`, with `Toast.LENGTH_SHORT` wherever `0` was passed and `Toast.LENGTH_LONG` wherever `1` was passed. On Android these constants are defined as 0 and 1, so each toast keeps its current length. The context arguments, the message strings (including the concatenated `e.getMessage()` and `e.errorMessage` parts) and the trailing `.show()` all stay the same.

I considered adding a small project-level helper, something like a `showShort`/`showLong` utility, and routing everything through it. But the calls here are simple, the platform API is well known, and a new wrapper would just be another indirection like the one I'm removing. A direct one-to-one substitution keeps the change mechanical and easy to review.

The main edge case is getting the duration mapping right. Each call has to be checked individually, because a slip would silently shorten or lengthen a message. In this file only the two Weibo auth callbacks are long; everything else is short. Side effects must stay where they are: `shareGoodsSucces("weibo")` still runs after the success toast, and `HehuaGather.collectShare` still fires on the WeChat paths. The same pattern appears elsewhere, so those places need the same treatment with the same mapping:
- ShareUtil, including the Weibo `onCancel`, which is long.
- ShareDialog, including the QQ Zone cancel and complete toasts, which are short.
- RecommendActivity's comment and wish handlers.

Other files may use `makeText_2` too, so I'll search the whole project for any remaining call, and afterwards check whether `makeText_2` is still referenced anywhere.

For verification, the important things are that the project compiles with no `makeText_2` references left, and that each toast shows the same text with the same short or long length as before. A practical check is to trigger a few representative cases: the missing-WeChat path, the missing-QQ path, and a Weibo auth error. Confirm the last one still stays up for the long duration while the others are brief. A grep in review should confirm no bare `0` or `1` duration literals remain in toast calls.